Opening a question's detail list crashes when one of its items has no user information attached. The avatar already falls back to the default picture in that case, but the name lookup still fails. Such entries should show the anonymous-student label "匿名学员" instead. Entries that do have user information should keep the current order: nickname, then mobile, then email, then the anonymous label.

Once the avatar is set, the name lookup calls item.getUserMap().getNickname() directly. The later branches do the same with getMobile and getEmail. The avatar step already copes with a missing map, since one path sets me_default_avatar. The name lookup does not, so a null user map throws before the anonymous-student fallback can run. The fix is to guard every branch of the nickname, mobile and email chain with userMap != null. A null map then fails all three conditions and lands in the existing else branch that sets "匿名学员". I also update the comment above the chain to describe that fallback.

I could rewrite the chain into an early null check or a helper. Adding the guard to each condition keeps the fallback order and the label in one place, and it touches nothing else. The branches still read through item.getUserMap() rather than the local userMap. That is only correct if the local is probably assigned from item.getUserMap() earlier in the method, so I need to confirm that assignment. A test should cover five cases: a null user map gives "匿名学员"; a nickname wins; an empty nickname falls to the mobile; empty nickname and mobile fall to the email; and all three empty gives the anonymous label.